The Gravite RTB banner adapter constructs its banner view with a redundant cast of the Activity to Context, and that is the only reason the file imports Context. The cast is noise that triggers lint warnings. The wanted outcome is the same banner creation without the cast or the unused import.

In GraviteRTBBanner, after building the DSP adapters and the RTBRequestConfigManager, the code creates the view as RTBBannerView(activity as Context) and then sets bannerSize, delegate and the DSP adapters in the apply block. An Activity already is a Context, so the upcast does nothing at runtime. It only clutters the call and keeps android.content.Context imported for no other reason in this file. I'll pass activity directly and drop the import.

I'm keeping the cast out entirely rather than swapping in activity.applicationContext. The banner view is UI and should probably stay tied to the Activity context for theming and window attachment. Passing activity as-is keeps behaviour identical. The one thing to confirm is that RTBBannerView has no overloaded constructor that would now resolve differently for an Activity argument. Because behaviour doesn't change, the existing banner-loading tests are enough. A test only needs to pin down that the banner still builds and loads with the Activity.